The setters in VoiceNotificationBean (setSubtitle, setTitle, setContent), and setVoiceName in VoiceParamsBean, take a parameter called just "str". Tooltips and generated docs then say nothing useful. The parameters should carry the name of the field they set, so the API reads clearly to callers.

Right now setSubtitle, setTitle and setContent in VoiceNotificationBean each take a String named str and assign it to this.subtitle, this.title or this.content. VoiceParamsBean.setVoiceName does the same with voiceName. The behaviour is correct. The problem is only readability: a caller's IDE hints, and any docs built from these signatures, show "str" where they should show the property name. It is unclear why these parameters got the generic name. I'll rename each parameter to match its field, which is the usual bean convention. The assignments keep their explicit this. qualifier, so they still reach the field even though the new name shadows it.

Java does not include parameter names in a method's binary signature. Callers, Parcelable handling and anything calling by method name keep working, and nothing else needs editing. The other setters in both beans probably deserve the same check for consistency. This is a pure rename, so no new test is needed. Existing round-trip tests of the getters and setters should still pass unchanged.